The statistics manager's RxJava chains call methods with unclear one-letter names that don't match the RxJava API, so the class doesn't build. Strategy loading should run in the background and deliver results on the main thread, and the upload timer should fire right away and then repeat.

The strategy fetch builds an Observable whose emitter body does the work, then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing. The upload timer calls `.d(...)` on `Observable.interval(0, interval, TimeUnit.SECONDS)`. None of these names mean anything against RxJava's Observable or Schedulers, so I have to read the intent from context. The emitter does the fetching, so it belongs on `Schedulers.io()` through `subscribeOn`. The consumer loops over `StrategyItem`s, so it should run on the main thread through `observeOn`. For the timer, the result is stored in `uploadTimer`, so the call must be `subscribe`, which returns a Disposable.

Swapping the two scheduler calls would be wrong. `observeOn(io)` leaves the emitter on the caller's thread. Sibling helpers get the same names fixed as well. HomeActivity now calls `startUploadTimer`/`stopUploadTimer`, so I still need to check that those method names exist here. A test should check that the emitter runs off the main thread, that the consumer runs on the main thread, and that the first upload fires at delay 0.